The commentary "back to top" test in ScorecardCommentaryTabsTest is unreliable. It scrolls the commentary list before that list has a real size. If the scroll never happens, the test no longer shows that tapping "back to top" returns the list to its start. It should scroll for real every time.

Right now the test loads 40 balls and waits until balls() reports 40. It then calls list.scrollBy(0, 300) on commentaryRecyclerView straight away and taps the back_to_top string. Under the test harness the RecyclerView has probably not been measured or laid out with a usable height at that point, so scrollBy may do nothing. The final check, that canScrollVertically(-1) is false, would then pass without the button doing anything. The scroll is also never checked on the way to the tap.

My fix is to give the list a known viewport in the test itself: measure it with EXACTLY specs of 1080 by 300 and lay it out at 0, 0, 1080, 300. The scroll then drops to 200, so it stays under the 300-pixel viewport and is a plain move within content that 40 items easily exceed. Changing the fragment or the layout would be more invasive and is not needed. I need to import android.view.View. The assertion stays the same: after the tap, the list can no longer scroll up.